Chart elements mishandle their formats. Reading an element from a series format writes into that format instead of reading from it. Applying an element to a series format also sets the marker border color from the last item of the scale state, which fails when the state is empty. Reset only makes the layout visible again and does not fully restore the layout or the scale state. Callers also need a way to ask an element whether its scale is logarithmic.

Today `applyTo` takes `state.getItem(state.getItemCount() - 1)` and pushes it into `setMarkerBorderColor`. It relies on the state holding at least one item, and the marker border color has no clear link to the scale's items. `readFrom` calls `dataSettings.writeTo`, which goes the wrong way for a read. `refreshLayout` reaches into `getBorderFormat().setFillFormat()` on both helpers instead of letting each helper resolve its own defaults. The reset path calls `layoutHelper.setVisible(true)` and `state.init()`. The state switch that builds a `DateScale` also calls `state.init()`. The data label format already follows a clearer pattern: `reset(boolean)`, `resolveDefaults()`, and `applyFillTo` for imports. I want `ChartElement` to follow the same one.

So `applyTo` drops the marker-color line and keeps the `dataSettings` and super calls. `readFrom` uses `applyFillTo`. `refreshLayout` calls `resolveDefaults()` on `dataSettings` and `layoutHelper`. Reset calls `layoutHelper.reset(true)` and `state.reset()`, in both places where `init()` is called now. The ordering comment still holds: `initDefaults` may swap in a new state, so the state reset must come after it. I also add a public accessor that forwards to `state.isLogarithmic()`, since the label layout now checks the log flag on the scale. Other callers of the old helper methods probably still need a look.

Tests should pin down a few things. `readFrom` must leave the source `SeriesFormat` unchanged. `applyTo` must work with an empty state and must not set the marker border color. After reset, the layout helper is visible. The log accessor must match the state's flag, including after switching to a date scale.